Each area's Robolectric test helper has its own copy of "start the app as a returning user and reach the home screen" and of the bounded looper wait. The menu and address-service helper does it one way: it marks the start notices read from the parsed parameter list, polls in 100 ms looper steps, and follows Splash to Home itself. The preview and home helpers do it differently. The copies are drifting apart, and each fix has to be made several times. I want all helpers to start home and wait the same way, with the menu and address-service tests behaving as before.

Today `Screens.home(startNoticesSeen)` sets the tutorial and YouTube-prompt prefs. If asked, it marks as read every notice that `ParameterLoader.getStartNoticeList(app).getValidNotices(app)` returns. It then builds `SplashActivity`, waits until Splash has started something, follows it to `HomeActivity`, and waits for both loader 1 and loader 2 to finish. `Screens.await` polls up to 300 times: it idles the main looper 100 ms, checks the condition, then sleeps 50 ms. The preview and home helpers carry their own versions of all this with different step sizes and limits. `AreaSteps` already exists as the base that area helpers extend, so it is the natural home for one shared version.

I'll make `Screens` extend `AreaSteps`. It keeps its private constructor, which can call the protected base constructor. `await` stays as the public entry point the tests use, with its message and 15 s limit. It delegates to the shared bounded wait and throws its own "Timed out waiting for …" `AssertionError` when that returns false. The shared wait counts 50 ms looper steps and checks the condition after each step, so the limit is measured in main-looper time, as the doc comment says. `home` becomes a returning-user setup with the video prompt seen, followed by the shared launcher start. That start probably already waits for the top-info load (loader 1), since the preview helper documents that behaviour, so here I only wait for loader 2 (the review check) and then `settle()`. I need to confirm that `homeFromLauncher` really does wait for loader 1 before I drop that check.

One difference matters. The shared setup marks read every title in the local S3 `StartNoticeList.json`, not just the notices `getValidNotices` filters to. Marking extra titles read should not bring back any notice, but the file must exist under `localserver.work` or `target` for the address-service tests too. This setup also sets terms and tutorial as seen, and that should stay harmless. The imports for `Context`, `SplashActivity`, `StartNoticeList`, `ParameterLoader`, `AppPrefs` and `RuntimeEnvironment` become unused here. Whether the local `sleep` helper is still used elsewhere needs a look.

The existing menu and address-service tests are the check. `home(true)` should land on a `HomeActivity` with no notice dialog over it, and `home(false)` should still show the start notices. A condition that never holds should fail with the "Timed out waiting for …" message, not hang.